The function table dialog is written against unclear single-letter names: it extends `android.support.a.a.f` and overrides `c`, `e` and calls `i()`. Nobody can tell what the class is or which lifecycle hooks it implements. It should read as an ordinary support-library `DialogFragment`, with the real hook and accessor names, so the dialog can be understood and maintained. The dialog should behave exactly as it does now.

The dialog class extends `android.support.a.a.f`. It builds its view in `c(Bundle)`, saves `functionList` in `e(Bundle)` and gets its context through `i()`. From how each is used, `c` is where the dialog is created, `e` is where state is saved, and `i()` returns the host activity. So I am replacing the base class with `android.support.v4.app.DialogFragment` and using the real names: `onCreateDialog`, `onSaveInstanceState` (which still calls super first), and `getActivity()` wherever the theme is set and the layout inflater is fetched. The body logic stays the same: the same theme, inflater, layout and putStringArrayList key.

Only renaming the calls inside this file is not enough. Its callers have to match the new base class. `RefreshClickListener` reaches into the fragment with `i()`, `a(int)` and `f()`, so those become `getActivity()`, `getString` and `getTag`. `MainActivity` shows the dialog with `a(b(), "Dialog")`, which becomes `show(...)`. Any other fragment or caller still using the short names probably needs the same treatment, and that needs a look. One thing to check: with `@Override` on the new names, the compile will fail if a signature doesn't match the real `DialogFragment` API. A test should confirm the table dialog still opens with the given functions and keeps `functionList` across a rotation.